The mobile SFS config worker still calls the shared helpers through the `AppUtils` object and stores its config through the old `saveConfig` hook. The other config workers have moved to package-level helpers and a common name for the save step. This worker should follow them so it matches the reworked base worker.

Today `MobileSfsConfigWorker` overrides `saveConfig(value: String)`. It parses the value with `AppUtils.parseConfigMap`, passing `repo.logger.value` and `repo.gson`. It then loops over its keys and stores each flag with `AppUtils.saveBooleanPreference`. `BasicConfigWorker` no longer declares the save step as one abstract method. Each step is now a group of open members that hand on to the next name, and the save step's group names `applyConfig` among others. `OrderConfigWorker` and the other workers now import `parseConfigMap` and the save helpers from `app.util4` directly, and implement `applyConfig`.

I could leave the `saveConfig` override, since it probably sits at the head of the chain and would still run. I'd rather use `applyConfig` so this worker reads like its siblings. I still need to check that the run actually reaches `applyConfig` through that chain. The helper arguments stay the same, including `repo.logger.value`. A test should check that every key is saved as a boolean and that a normal run still calls this override and returns its result.